PrivacyPolicyDialog builds on a base class named `e_2` and reaches its dialog through a method called `aa()`. Neither name says what it is, so anyone reading or changing the privacy consent dialog has to guess which framework type it is built on. I want this dialog, and the other dialogs built the same way, written against the standard AndroidX dialog fragment API with its usual method names. Their behaviour must stay as it is: centred, no title, 85% of the screen width, and closable only through confirm or cancel.

PrivacyPolicyDialog extends `e_2`, imported from `b.l.a`, and gets its dialog through `aa()` in eight places. In `onCreateView` it removes the title, sets a transparent background and centres the window at match-parent width. In `onStart` it sizes the window to 85% of the screen width with wrapped height, clears the background and calls `setupDialog`. `setupDialog` makes the dialog non-cancelable, blocks outside touches and installs a `BackKeyListener`. The logic is fine. The trouble is that nothing in `e_2` or `aa()` shows they are a DialogFragment and its dialog getter, so the code is hard to read and hard to match against documentation.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and replace each `aa()` call with `getDialog()`. The call order stays the same: the window feature is still requested in `onCreateView` before content is attached, and the layout is still applied in `onStart` after `super.onStart()`. I am not adding a wrapper or helper. A plain rename to the framework API is what makes the code readable. `getDialog()` can return null when the fragment is not showing as a dialog. That case probably behaved the same with `aa()`, and every caller here shows the fragment as a dialog, so I am keeping the calls unguarded rather than changing behaviour.

The same pattern appears in NotificationDialogFragment, AgreementDialog and GraphVerifyDialog, so they move together. GraphVerifyDialog also needs its `show` override and image loading expressed through the named FragmentManager, FragmentTransaction and Glide calls. `BackKeyListener` receives `this`, so I still need to check whether its constructor parameter is typed as `e_2` and update it. A test should confirm that back and outside touches do not dismiss the dialog, that the window is centred at 85% of the screen width, and that confirm and cancel still close it.